The SSE client never closes the HTTP response once it has read the status code, so connections and response bodies leak. Cancelling the coroutine also stops cancelling the call as soon as the call has started executing. Responses should always be released, and cancellation should abort an in-flight call.

Right now the callback runs FirebasePerfOkHttpClient.execute(call) inside runCatching and later reads .code off the Response while building SseCallResult. Nothing ever closes that Response. OkHttp needs the body closed to free the connection, so each SSE call leaks one. I will wrap the execute in use and return only response.code. That closes the response on both the success and the exception path. Because the Result now holds an Int, SseCallResult takes it.getOrThrow() directly. A transport failure still surfaces through getOrThrow, as before.

The cancellation handler currently skips call.cancel() whenever call.isExecuted() is true. Once the synchronous execute has begun, which is exactly when cancelling matters, cancellation does nothing, and the thread waits out the 5-second timeout. I will drop the isExecuted check and keep only the !isCanceled guard. Cancelling an executing call is permitted in OkHttp and makes execute throw. That failure lands in runCatching, and the isActive check then skips resuming, so nothing double-resumes. I will update the comment to match.

Tests should check two things: the response body is closed after a normal call and after an error status, and cancelling mid-request aborts the call.